On the project details screen, two menu actions do the wrong thing. "Move to planned" marks the project finished with today's date, and "Delete" saves the project instead of removing it. Each action should do what its label says.

The view model's finishProject, which backs "Move to planned", calls the repository's short finishProject overload. That overload finishes the project with Timestamp.now(), empty yarn and needle lists, and MeasurementsSource.load(). The Delete path calls saveProject with empty lists and a fresh MeasurementsState(), so it re-saves the project rather than removing it. It probably also wipes the project's yarns and needles. I am pointing these calls at setProjectPlanned and at deleteProject, passing the context and the project's patternAttachment so the local pattern file goes too.

I am also removing the two convenience wrappers from the repository. With these callers moved, they probably have no other users, and they make it too easy to wire a menu item to the wrong call. I still need to check for other callers before removing them. A test should pin down three things: Move to planned leaves the project planned with no finish timestamp, Delete removes the document and the pattern file, and onSuccess runs only after the delete.